The add-popularity and add-commodity screens launch the camera, gallery and crop screens using bare integers (301, 302, 303) as request codes. They repeat those same numbers in the switch of onActivityResult. The numbers carry no meaning when read, and the two screens duplicate them separately. A typo or a later renumbering in one place would quietly route a result to the wrong branch, or to none. The request codes should live in one shared, clearly named place so both screens agree on them and readers can tell which code means what. Behaviour must stay exactly the same.

Right now AddPopuActivity starts three kinds of child activity, each with a literal request code. The MediaStore.ACTION_IMAGE_CAPTURE camera intent uses 303. The "选择图片" image chooser uses 302. The crop/resize intent that writes to an output file via EXTRA_OUTPUT uses 301. In onActivityResult, when resultCode is RESULT_OK, a switch handles the same three literals. 301 decodes header.png from external storage and shows it in mFaceImageView. 302 reads the picked Uri through the ContentResolver. 303 takes the "data" bitmap and inserts it into mImages. AddCommodityActivity follows the same pattern with the same three numbers. Nothing ties a sender to its case label except that the digits happen to match.

That is the whole problem. The coupling is invisible and is copied across two activities. I want a single definition. The project already has a utils package next to AppUtil and HttpTool, so I'll use a Constant class there, holding REQUEST_RESIZE_CODE, REQUEST_GALLERY_CODE and REQUEST_CAMERA_PHOTO_CODE. I considered private static finals in each activity. That would still leave two sets of definitions that can drift apart, and a shared base class only helps one of the two screens, since AddCommodityActivity extends Activity directly, not BaseActivity.

Because the names appear as case labels, they must be compile-time constants: static final int fields with literal initializers. Otherwise the switch won't compile. Their values should stay 301, 302 and 303 so nothing observable changes. Keeping the values distinct is what actually matters, because duplicates would be a compile error in the switch. Each file needs the Constant import. Every startActivityForResult call and every case label in both activities must change together, because missing one would leave a literal that only coincidentally agrees. I'm not changing any handling logic; the existing branches for cropping, gallery decoding and camera thumbnails stay as they are.

For verification, the main check is that both activities compile and that each of the three flows still reaches its branch. Taking a photo should add a thumbnail to the grid. Picking from the gallery should load the image. The crop result should update the face image. A small unit test asserting that the three constants are distinct would also pin down the one property the switches depend on.